On the account settings screen for a signed-in user, tapping the displayed name does nothing. The menu action with index 3 is tied to the follow button instead. Tapping the name should open that action, as users expect the name to be the way into it.

In the signed-in styling block, the header is given a gradient background, and the name text and auth user icon are tinted white. `binding.followButton` gets an `AccountMenuClickListener(this, 3)`, while `nameText` gets no click handler at all. `hashTagText` is wired to index 4 in the same way. So the action at index 3 is only reachable through the follow button. In this state that button is probably not the intended target, or it overlaps with the name.

The fix is to put the index-3 listener on `binding.nameText`, cast to `TextView` like the other calls beside it. That is cleaner than adding a second listener and keeping both. I will leave the follow button's white text colour alone. What I still need to check is whether something else sets a click listener on `followButton` and whether it stays usable. A test should confirm that tapping the name triggers index 3 in the signed-in state.